The shape tool's floating action button uses its own dedicated binding type, although it probably has the same structure as the other tools' fab layouts. The shape tool should use the shared fab binding, so the fab layout has one definition and does not drift apart across tools.

ShapeToolBinding keeps a public shapeFabBinding field typed as ShapeFabBinding. It takes that value through its private constructor. In bind, it looks up the shapeFab view and builds the nested binding with ShapeFabBinding.bind before it looks up shapeLayout. The need is to stop having a shape-specific fab binding. A generic FabBinding probably exists or comes in alongside this work, and the field, the constructor parameter and the bind call switch to it. The field name shapeFabBinding stays, so callers that reach the fab through it keep compiling as long as they only use members that FabBinding also has. That still needs checking.

Other files have to change too. The shape tool's layout probably needs to include the common fab layout, and any code that names ShapeFabBinding directly needs updating. The inline comment still names ShapeFabBinding and should be corrected. The lookup order stays as it is: a missing child inside the fab layout still throws from the nested bind before shapeLayout is checked. A test should inflate the shape tool layout and check that bind returns a non-null shapeFabBinding and shapeLayout.